The classroom home screen's pager tab indicator does not build. Its content lambda names a tab-position type that does not resolve and reads its color through an unclear accessor. The indicator should take the real tab positions, sit under the current page's tab, and use the theme's primary color.

Today PagerTabIndicatorContent implements a three-argument function type over List<J.w_2>, Composer and Int. That J.w_2 type does not resolve here. It then passes the consumed f_2.a value through c() to get a color. I will type the lambda, and its invoke parameter, as List<TabPosition> instead. TabPosition is what a tab row hands to its indicator, and it is probably what w_2.c expects as the tab to offset under. For the color, f_2.a is probably the colors composition local. I will take its primary color and pass primary.value.toLong(), because homeCategoryTabIndicator seems to want the packed color as a Long, not a Color object. The call itself and changed = 0, flags = 0 stay as they are.

The bounds condition matters. The pager index read from MutableIntState must stay within tabPositions, or the lookup throws. Nothing here clamps it, so the caller has to keep the number of tabs and the number of pages equal. I still need to check that ClassroomScreens.homeCategoryTabIndicator exists with this signature next to the other lowered forms. A test should check two things: with several tabs, the indicator is offset to the tab at the pager's current index, and its color equals the theme's primary.